The protection-mode switch can be dragged by its thumb even when no young-mode password is set, or when the switch is already on. Dragging toggles it directly and skips the password flow that a tap triggers. In those states, touches should behave only as taps, so the intended password handling always runs.

ProtectionModeSwitch extends the platform Switch and keeps an isSetYoungPassword flag and an ISetYoungPasswordCallback. A tap probably goes through an override that checks the flag and either runs the callback or toggles. The inherited onTouchEvent still lets the user grab the thumb and slide it, and finishing a drag toggles through Switch's own drag path. That path can change the checked state without going through the same password check. So I want to block dragging whenever there is no password or the switch is checked.

I'll override onTouchEvent and swallow ACTION_MOVE in those states, returning true so the gesture stays ours. DOWN and UP still go to super, and super should end the touch as a plain click, which goes through the existing tap logic. I'll add @SuppressLint for ClickableViewAccessibility since I'm not overriding performClick here. I'd rather not disable touch entirely, because taps must keep working. A test should check that a drag in either state leaves isChecked unchanged, and that a tap still reaches the callback.